The free-room list keeps each row's expanded or collapsed state in a field called isNew, with a reset method called clearNewFlags. That name suggests "newly loaded entry", while the field really means "this row is expanded", so comments have to explain the mismatch and readers are easily misled. The flag and its reset method should be named for what they actually mean, and the comments should describe it plainly. List behaviour must not change.

Today the activity calls repository.clearNewFlags() before creating the adapter, so every row starts collapsed. onItemClick toggles the trigger and details views and records the result in item.isNew. getView reads isNew to restore the right visibility on recycled views. FreeRoomStore declares isNew as false by default and resets it in clearNewFlags, and a load comment says fresh entries start with isNew false. The existing comment has to point out that "isNew also marks a row as expanded", which shows the name is the problem. Nothing about newness is involved.

I'm going with a pure rename: isNew becomes isExpanded and clearNewFlags becomes clearExpandedFlags. I'm also rewording the activity comments, the German Javadoc ("Setzt alle isExpanded-Flags auf false") and the load comment. I'm not restructuring. Moving the state into the adapter or a separate set, for example, would change behaviour around reloads, and it isn't what was asked for. Because the field is public and accessed directly, other places that use isNew or clearNewFlags probably exist and still need a search so the build doesn't break. A test should check two things. Rows start collapsed after clearExpandedFlags, even when entries is null. Toggling a row and then scrolling its view back through getView shows the matching details or trigger visibility.